The AP history file search can only list individual expense history rows. Users want the search to group the results by fiscal year and fiscal period and show, for each period, the total invoice amount and the number of vouchers. The same summary should also come out in the printed PDF, so that expense history can be reconciled against fiscal periods.

The existing test for aphistoryfilesearch.jsp runs a search and then checks that /rpt/apHistoryFileSearch.pdf comes back with status 200 and begins with "%PDF". I need a second case that asks for a fiscal year and period summary and checks the grouped rows. Other AP reports are getting a summaryField request parameter at the same time; cash flow analysis, for example, takes summaryField=vendorCode. To stay consistent, this page should accept summaryField=fiscalYear-fiscalPeriod, with the two fields joined by a hyphen. It should group on the stored fiscalYear and fiscalPeriod columns, not on invoiceDate. The vendor performance work makes the same point: fiscal fields decide the period.

The test data should force real grouping. I plan three ApExpenseHistory rows for vendor HSF, all with the same invoice date. Two fall in period 3, with amounts 10 and 15, and one falls in period 4, with amount 7. Each summary row should show year, period, summed amount and count, giving 25.0 with a count of 2 for period 3 and 7.0 with a count of 1 for period 4. The PDF must still render when the search is summarized, because the report template probably has to handle the summary layout as well.